The command-line tool that reads text from stdin prints each row's terminal markup and fold as soon as that row is read. A row's markup can depend on the rows after it, such as a build error followed by its symbol line. Printed results should reflect the full input.

Right now `main` loops over `readLine()`. It builds a `TextLine` with the previous row and prints `terminalMarkup(line)` and `terminalFold(line)` right away. Only after that does it store the row as `previous`. That was fine while markup only looked backward. The code being changed alongside this probably lets markup for a row depend on the rows below it. Printing before those rows exist would give an answer that differs from what the editor shows for the same text.

I could buffer one line of lookahead, but the dependency may reach further than one row. So I will read the whole input into a list first, still chaining each `TextLine` to its predecessor, and then print every row. This tool reads stdin, so holding everything in memory is acceptable. Empty input gives an empty list, and `kernel.close()` still runs. The accompanying test shows the intended behaviour. The `Hello from Main` output, followed by a `jps:ERROR` line and its `symbol:` line, must get no markup. That pins the case where the correct result depends on context.